The weight edit dialog hardcodes the health item ID 40 in two places: when it builds a weight record to save and when it builds one to delete. If the shared definition of the weight item's ID ever differs or changes, saves and deletes here drift out of sync with the rest of the app. Both should use the app's single agreed weight ID.

In EditWeightDialog, both the save path and the delete path construct a HealthData.HealthItem and set HealthItemID to the literal 40. The comment on the delete path already warns that the ID must match the one used in obtainList, or the delete won't match the saved record. Two bare literals only satisfy that by coincidence. I will point both assignments at the weight ID that APIConfig.ID already defines and import APIConfig. That is better than a private constant in the dialog, which would still be a second source of truth. The logic that fills CreateTick and handles ParseException stays as it is.

I still need to confirm that APIConfig.ID.Weight equals 40. If it does not, this quietly changes which records are written and deleted. I should also check that obtainList and any other weight code use the same reference. A test should pin down that a saved weight and a later delete built by this dialog carry the same HealthItemID, and that it is the configured weight ID.